Course parsing has two problems. The chaptersUnlocked achievement type is matched against the wrong enum property, so valid values from the server may not map to the right constant. The nested objects (user profile, owner's user profile and the timestamps fragment) are parsed through small wrapper readers that take the whole parent mapper, and some calls use an unclear short method name instead of the readable one. The aim is for courses to parse correctly, and for every nested read to show plainly which mapper handles it, using the same style as the rest of the fragments.

The chaptersUnlocked lookup walks AchievementType.values() and compares each candidate's label with the string read from the response. The response carries the raw GraphQL value, not a display label, so this comparison is the likely reason a valid value does not select the matching constant. The fix is to compare against candidate.rawValue. I leave the loop and its fallthrough alone and only change the property it reads.

The nested reads follow one pattern throughout. In User.UserReader, the profile is read with new ProfileReader(this), which hands the whole UserReader to a wrapper that presumably reaches into profileMapper. The owner mapper's inline reader does the same thing with the owner's userReader. The timestamps fragment is read with new TimestampsFragmentReader(mapper), where mapper is the Fragments.FragmentsMapper and not the timestampsFragmentMapper it holds. Two of those calls go through reader.d(...) or objectReader.d(...), while the Fragments mapper itself calls readFragment. Every one of these works by indirection that the call site does not show, and I want the mapper that actually parses the object named at the point of use.

Fixing each wrapper class one at a time would keep the indirection. A parent mapper could also implement the reader interface itself, but that ties each reader to its parent's fields, which is already the confusing part. I prefer one generic adapter, FieldReaders.of, that turns a ResponseFieldMapper into the reader that readObject and readFragment expect. The call sites then pass profileMapper, mapper.profileMapper or fragmentsMapper.timestampsFragmentMapper directly, and I replace every d(...) call with readFragment(...). The field descriptors stay the same. The timestamps fragment is still read through Timestamps.Fragments.FragmentsMapper.FIELDS[0], as the comments require, and I keep the existing casts.

The same pattern appears in ActionFragment, ChapterFragment and CompanyUsersCompletionQuery, including list item reads and fragment reads. Those files get the same treatment and need the FieldReaders import. After that I still need to check whether TimestampsFragmentReader, ProfileReader and the similar wrappers have any remaining callers. If they have none, they can go. Any code that depends on d(...) also needs a look, so that readFragment matches its behaviour for a null or absent fragment.

A test should parse a course payload whose chaptersUnlocked string is an AchievementType raw value and assert that the expected constant comes back. It should also parse a course with an owner and a user, each with a profile, plus a timestamps object that carries the fragment, and assert that the typename, the profile and the timestamps fragment are all populated. That confirms the direct mapper wiring reads from the same reader and descriptors as before.